The login screen is due for rework. The "remember me" checkbox goes away, and UAE PASS sign-in is offered when the app allows it. The login tests currently treat that checkbox as the sign that the login screen has loaded. They also never confirm that Home shows the signed-in user once password sign-in finishes. Once the checkbox is gone, that gap leaves these flows unchecked.

Right now `openFromGuestHome` taps a Home button, follows the activity that starts, and decides the login screen is ready by waiting for `R.id.rememberMeChk`. The registration and forgot-password tests wait on it the same way. The login fragment will no longer have that checkbox, and `userLogin` will stop taking its checked state. So I need a different anchor that exists on every login screen. `R.id.smartPassBtn` fits: its visibility is not set from `regOption`, unlike `belmeTraBtn` and `guestBtn`, whose visibility depends on `regOption`. I'll use it in this helper and in the other tests that land back on login.

The password sign-in test checks the returned activity type and the stored preferences, but it doesn't check what Home actually shows. I'll extend it to wait, up to 10000 ms, until "Demo User" appears on Home, and to assert that `R.id.loginButton` is gone. That confirms Home switched from the guest Sign in / Sign up state to the user's state. The preference assertions on display name and ID stay as they are.